The javadoc on the test suites still uses the word "Mend", sometimes with an issue or mend number, as in "Mend (issue 21)", "Mend 3" or "mends 5, 7". A few test methods are also named after it, such as mendTiedTablesCount. These labels come from how the fixes were tracked. They say nothing to someone reading a test now, and they make the comments read like a change log instead of a statement of the behaviour being checked. Each test comment should simply describe the rule the test pins down, and test names should describe the behaviour.

In this test class, four javadoc comments carry the bookkeeping marker. One is "RallaRia-4 (mend: chis[] filled)". The others open with "Mend:" on tableGridAligned, svgStatisticFromPColoured and svgPanelsInTheirFiles. The rest of each sentence already states the behaviour under test: the chis[] array is filled, Table.txt has one tab per grid point, Xdf2P is coloured on the statistic scale like XDf2, and the SVG variant splits its output into Table.svg and the 17 panel files. So I keep the sentence, drop the prefix, and capitalise the first word where it now starts the comment. In the RallaRia-4 comment I keep the job label and the "chis[] filled" note, because the job label identifies the run and is not a mend reference.

I'm not rewriting the comments more heavily, because the wording is accurate, and a light edit keeps the change purely cosmetic. The same sweep has to cover the other suites. That includes comments citing issue numbers such as 16.4, 16.5, 17.2, 18 and 21, and the "Mend 3"/"Mend 11" forms. It also includes the two methods renamed to tiedTablesCount and effectiveNSearchEnds. JUnit finds tests by the @Test annotation, so renaming them affects nothing else, though I should grep for any reference to the old names. A class-level summary that mentions "the mends of issue 8" needs rewording into what the tests cover. I'll also grep for lowercase "mend" so nothing is left behind.

No behaviour changes here. Test bodies, file names and tolerances stay as they are, so no new test is needed. The check is that the suite still compiles and runs the same set of tests.